The About screen branch of DispatchLambda and the typeface-span branch next to it are hard to read. Locals carry generic names like textValue, textValue2, changedValue and changedValue2, so a reader cannot tell the header label from the details text, or the website link's remembered action check from the source link's. The span code passes a bare 33 as its flags and needs a comment to explain it. I want these sections to say what they mean directly, with no change in behaviour, so later edits to the About screen or the font spans are less likely to mix things up.

In the About branch, two strings come from appInfo. The first, versionName plus versionCode in parentheses, goes to AboutHeader. The second, versionName plus " · build " plus versionCode, goes to VersionRow beside the info icon. Each link row then checks composer.changedInstance(magnetHandoff), reads composer.rememberedValue(), and builds an AboutLinkAction with index 0 for the website or 1 for the source when the instance changed or the slot is Composer.Empty. The names textValue/textValue2 and changedValue/changedValue2 only tell the two apart by a numeric suffix. That is fragile, because swapping the two flags would be easy to miss. I'm renaming them to versionLabel and versionDetails, and to websiteHandoffChanged and sourceHandoffChanged.

I'm keeping the two separate changedInstance calls rather than merging them into one flag. Each call is a distinct step against the composer, and I'm not sure what merging them would do to its change tracking. Collapsing them would be a behavioural change, and this work is meant to be a pure readability pass. The same goes for the remembered-value pattern: it stays exactly as it is, including the order of rememberedValue and updateRememberedValue. The existing comments about the label format and about the link index still hold, so they stay.

In the typeface span, the literal 33 is assigned to spanFlags, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE at the setSpan call, which makes the local and half of the comment unnecessary. I'll keep the remaining sentence about text typed at either edge not taking the typeface, because that explains why this choice was made. The constant's value is 33, so the flags passed to setSpan do not change. I still need to confirm Spannable is imported in this file; the call already runs on a spannable, so that is probably just a check.

Nothing outside these branches refers to these locals, since they are scoped inside the lambda cases, so no other file needs to change. A test should pin down what must not move. The header text for versionName 1.2 and versionCode 12 should still read "1.2 (12)". The website row should trigger action index 0 and the source row index 1. A span applied over a range should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so typing at either boundary does not extend the typeface.